Two icon problems in the launcher need fixing and guarding. First, the icon-size setting should apply to every app in the drawer grid: when the user picks a size, each visible drawer icon must be drawn at that size, not just some of them. Second, when the launcher is first started with a request to apply an icon pack, the home screen should still come up normally, with the dock filled with the usual four default apps (Phone, Messages, Chrome, Camera) exactly once. Both are first impressions that users notice straight away.

The drawer grid is a RecyclerView whose cells are TextViews with the icon set as the top compound drawable. Icons load asynchronously, probably through Picasso and the appicon:// handler that the existing tests already cover. The size preference, pref_key__icon_size in the "app" shared preferences, should decide the bounds of that drawable. What I want to check is that every cell follows it, not only the first one or the cells that happen to be bound after the preference is read. A mix of sizes would point to a size captured at one moment, or a placeholder and loaded bitmap taking different paths. I still need to confirm which of these it is in the adapter.

For the drawer, I set the size to 40 before starting home, open the drawer from the search bar, and collect the bound width of each child's top drawable. The fake environment has five apps, so all five fit on screen. The expected value is five copies of FileUtils.dpToPx(40). Loading is asynchronous, so I poll with Host.runUntil and then assert the final list. That also makes a failure message show the actual widths rather than just "false".

The icon-pack start is harder. Home gets started with an intent carrying the apply_icon_pack extra, which is the path an icon pack uses to hand itself to the launcher, so users reach it by that name. On a fresh install that same start also has to seed the default dock. The likely risk is that applying the pack reloads the app list while the first-run dock seeding runs. The dock could then end up empty, partly filled, or with duplicate entries. So I build the activity with Robolectric.buildActivity from that intent, show its window, and wait up to ten seconds for row 0 of the dock to read Phone, Messages, Chrome, Camera. I also assert that desktopItems holds exactly four dock items. The visible row alone would not catch duplicates stored in the model.

The existing installPack helper gives me a pack that maps Calculator to the dialer drawable, so the pack is real and gets applied. I reuse HomeDesktopTest.row0 instead of writing my own dock reader, so it has to be reachable from this test. That is worth checking. These tests belong in the app-list tests because they are about icon loading and size.

Both tests should pin outcomes the user can see, rather than internals: the drawable bounds on screen and the dock contents. Any fix that keeps those two things right will then pass, however it is done.